ThreadLocalElement, our coroutine context element that installs a value into a ThreadLocal, is written against short, cryptic type names: g_2, h_2, i_2, e_2, c6.v_2, C5.j.a and a helper w6.d_2.O. Nobody can tell from reading it that these are a context element, a key, a context and a two-argument function. Its comment even refers to "C5.j.a" instead of saying what removing the key leaves. I want the class to read in terms of the standard Kotlin coroutine types and library helpers. Its behaviour must stay exactly as it is, so it can be reviewed and maintained with confidence.

Right now the class implements g_2 and keeps a key of type c6.v_2, built from the same ThreadLocal it writes to. swapValue takes an i_2, stores value and returns the old one. fold invokes an e_2 with (initial, this). get returns this only when the key matches, and otherwise null. minusKey returns C5.j.a for its own key and this otherwise. plus delegates to w6.d_2.O. By shape these are CoroutineContext.Element, CoroutineContext.Key, CoroutineContext, Function2, ThreadLocalKey, EmptyCoroutineContext.INSTANCE and the default plus. Each override matches the corresponding member of the Element interface, so I can name them that way.

I mean to replace each type with its kotlin.coroutines or kotlinx.coroutines counterpart. I won't add a local alias or wrapper, because any indirection would bring back the same opacity. For plus I call CoroutineContext.DefaultImpls.plus rather than writing my own merge, which keeps the default element-combining semantics. The key stays a ThreadLocalKey built from this.threadLocal, so equality still depends on the ThreadLocal instance. That means a different element over the same ThreadLocal still counts as the same key. I also rewrite the minusKey comment to say "the empty context" instead of the opaque name. The neighbouring ContinuationWrapper and HabitSheetContent are being moved to the same real names (Continuation, AbstractCoroutine, Function2, Composer), so the package stays consistent. The rest of the class below plus, probably restoreThreadContext and the like, still needs a look for leftover names.

No logic changes here. A test should pin down a few things. get with the element's own key returns the element, and get with another key returns null. minusKey of its own key gives EmptyCoroutineContext, and minusKey of any other key returns the same instance. fold calls the operation once with this. swapValue sets the ThreadLocal to value and returns the prior contents. Adding the element to an empty context through plus should yield a context in which get finds it.